ProfilePictureSender no longer builds against the reworked shared UI layer. The base activity presenter is now a Java class, and the snackbar helper used across the screens takes the view it is shown on as its receiver instead of as its first argument. As a result, the add-photo flow, meaning the gallery and camera pickers, the crop step and the permission prompts, cannot be compiled into the app. The goal is for this class to compile again with no change in what the user sees. The same messages, durations, OK action and permission requests should happen in the same order.

ProfilePictureSender drives the add-photo flow. When the user taps the add-photo button, addPhotoButtonClicked registers the class's own onActivityResult with the activity presenter, so that gallery, camera and crop results come back to this instance, and then shows the source dialog. The storage and camera permission requests, and the handling of their results, all show snackbars on baseView. Each call passes baseView as the first argument to a free showSnackbar function, along with a string resource, a length and, for the rationale case, an OK label and an action that calls activity.requestPermissions.

There are two compile problems, and both come from the shared layer moving under this class. BaseActivityPresenter is now written in Java. Its setOnActivityResultHandler takes a single Function3<Integer, Integer, Intent, Unit> parameter named handler. Kotlin does not allow named arguments when calling a Java method, so the existing call with onActivityResult = ::onActivityResult stops compiling. Even if named arguments were allowed, the name would be wrong. The fix is to pass the function reference positionally. The reference still fits the Function3 type, because onActivityResult takes a request code, a result code and a nullable Intent and returns Unit.

The second problem is the snackbar helper. It is now called with the view as its receiver, so every call site here becomes baseView.showSnackbar(...). The rest of the arguments and the trailing lambda stay exactly as they are. I am deliberately not wrapping the old two-argument form in a local shim. A shim would keep this class out of step with the other screens and leave a second path to the same code for no benefit. I also don't want to reach for Snackbar.make directly. The shared helper is where the OK-button wiring lives, and the rationale cases rely on it.

I need to check that behaviour really stays the same. In the storage rationale branch, the indefinite snackbar's OK action must still be what calls requestPermissions with WRITE_EXTERNAL_STORAGE and REQUEST_PERMISSION_EXTERNAL_STORAGE. In the non-rationale branch, the short notice is shown and the request goes out straight away. The camera path has the same shape with REQUEST_PERMISSION_CAMERA. In onRequestPermissionsResult, the granted case is still taken only when grantResults has exactly one entry equal to PERMISSION_GRANTED. That case shows the granted message and then calls performTakePhoto or performPickFromGallery, and any other result shows the denied message. Nothing in the messages or lengths changes. I should still check that the helper's parameter order is resource, length, action label, action, so that the positional arguments keep their meaning.

The handler is a single slot on the presenter that a screen sets last. Because of that, the comment about registering before any picker launches still matters: registration has to stay ahead of showAddPhotoSourceDialog, and it does. The permission side probably goes through setOnPermissionResultHandler somewhere else in this class or its caller. I will look at that call for the same named-argument problem, since it is also a Java method now.

No new logic is being added, so a test mainly needs to pin down the wiring. After addPhotoButtonClicked, the presenter's activity-result handler should forward to this instance. A single granted camera result should lead to the camera flow. An empty or denied grantResults array should show only the denied snackbar. When the storage rationale should be shown, the permission request should be made only from the snackbar's OK action, not right away.